The KDoc on `YamlConfig` assumes the class only ever wraps a project's own config document. Phrases like "the project's own document" and "when the project omits it" are wrong whenever the class wraps something else, and that includes every sub-view returned by `section`. The comments should describe behavior in terms of the wrapped map itself, so readers aren't misled about what `keys`, `get`, `string`, `section` and `flatten` operate on.

`YamlConfig` holds a `root` map and a `defaults` map. `keys`, `get` and `flatten` read only from `root`. The single-argument `string` falls back to `lookup(defaults, path)`. `section` builds a child `YamlConfig` whose `root` is the node at the path, or an empty map when the defaults have a map there. So any section's "own document" is a nested map, not the project's document. The doc comments on `keys`, `get`, the single-argument `string`, `section` and `flatten` still say "project", and that is inaccurate even inside this class. Other callers probably construct it over things that aren't project files too, though I'd want to check that.

The fix is purely documentation. I'll refer to `[root]` by KDoc link wherever the text currently says the project or the project's own document. That ties each description to the actual field and stays true for top-level instances and for sections alike. I could instead rename `root` or add a docstring on the class explaining the project case. A rename touches code for no behavior gain, though, and a class-level note would leave the per-member comments misleading. The inline comment in `section`'s `null` branch needs the same treatment: it should say there is no value in `root`, not "no project value".

Nothing executable changes: `lookup`, the `when` branches in `section`, and the fallback logic stay as they are. No test is needed beyond confirming the module still compiles and that KDoc links to `[root]` resolve. Since `root` is a constructor property, they should. Other files that mention "project" in their descriptions of this class may need the same wording pass.